The shop screen's exchange logic uses bare magic numbers. A peace medal is worth 10 coins, and each box converts into ten times `BoxLog.cnvBox(1)` medals. The same screen also writes out the fully qualified `jp.gr.java_conf.natnag.tt.log.BoxLog` and spells the companion app's package name as a raw string literal. The exchange rates should come from one shared definition next to the box logic, so they stay consistent wherever conversions happen. The code should also read cleanly, with no change in behaviour for players.

In ShopSpActivity the medal-to-coin exchange decrements `AdLog.peaceMedalCnt` and adds a literal `10L` to `BaseLogStatus.shopCoinMV`. The box exchange adds `BoxLog.cnvBox(1) * 10` medals. Those rates live only as numbers inside click handlers, so any other place that converts or shows them can drift. Later in the file, the visibility and hold-count code reaches `BoxLog.nowcnt` through its full package path, even though `BoxLog` is already used unqualified elsewhere. `chkInstall` is passed the literal "jp.gr.java_conf.natnag.ct".

I'll put the rates on BoxLog as `PM2COIN` and `BOX2PM`, since BoxLog already owns `cnvBox` and is the natural home for conversion rules. Both must keep the value 10. `PM2COIN` also needs a type that keeps the `+=` on the long `shopCoinMV` valid. Because that is a compound assignment, an int or long constant both compile, so either works. The fully qualified BoxLog references become plain `BoxLog`, which depends on the class already being imported or in the same package. The unqualified uses in the click handlers suggest it is. The install check uses an `AUTHORITY` constant. I still need to confirm `AUTHORITY` is reachable from this class and holds exactly "jp.gr.java_conf.natnag.ct". If it points at some other string, such as a content provider authority that differs from the package name, the move-item buttons will silently stop appearing.

Behaviour must not change. A test should check three things. One medal still yields 10 coins and leaves the medal count non-negative. A single box exchange still adds `cnvBox(1)` times 10 medals. The move-item buttons still become visible when the companion package is installed.